When a shared message carries no image, the share screen's preview doesn't show the default fallback image. It should show that drawable, loaded like other images, so the screen never shows a broken or blank preview when no image is supplied.

Right now, when message.image is empty, msgImg is set to the drawable URI "drawable://2131231507". The next branch only hands msgImg to ImageManager.displayImage when SchemeParserManager.isWebUrl says it is a web URL. A drawable URI probably isn't counted as a web URL. So it falls into the else branch, which runs Base64.decode with URL_SAFE on that string. That decode either throws or returns junk bytes, and the preview never shows the fallback.

The smallest fix is to also send the empty-image case through ImageManager. It keeps the same placeholder (image_default) and error drawable (wx_launcher). I check TextUtils.isEmpty(message.image) rather than matching the "drawable://" prefix. That ties the branch to the exact case that produced the URI, so a real Base64 payload can't be mistaken for it. I should confirm ImageManager can resolve drawable:// URIs, and that TextUtils is imported.

Tests should check three things: an empty or null image shows the fallback drawable with no decode attempt, a web URL still loads through ImageManager, and Base64 data still decodes.